Our UI tests press buttons by calling performClick straight on views, so they happily "tap" things a real user could not reach: preset rows and buttons inside the collapsed presets panel, the quick timer icon, a menu entry while the menu is closed. The tests should only interact with what is actually on screen and reachable, so a broken panel or menu makes them fail instead of passing silently.

Today every helper, including clickRow and clickInDialog here, the click methods on the shared screen and auth rigs, and the ad-hoc calls in the sign-in, recipe and review tests, calls performClick on whatever view it finds. performClick fires the listener whether or not the view is visible or could take a touch. In the presets test, setup opens the screen, waits for presets to load, then just runs frames, and the rows are clicked while the presets panel has not been slid up. So the tests don't exercise the real path, and they would not notice if the chevron or the panel stopped working.

I'll add one small shared helper that taps a view the way a finger would, meant to fail when the view isn't really showing, and route every click through it rather than patching each test with visibility asserts. Tightening the clicks makes hidden states visible, so the tests must now open things first: setup taps fragment_main_chevron_up_icon, the quick timer test does too, and the menu test opens the menu before clicking menu_ember_layout. Picking a preset slides the panel down, so the test has to tap the chevron again before the add-preset button. The tests should pin down that each flow passes only when every tapped view is genuinely reachable.